The settings screen has an "Приложения без VPN" page where installed launcher apps can be switched on so their traffic bypasses the VPN, but no test covers it. I want an automated check that switching an app on there saves its package name in the "excluded" preference, and that after going back to the settings list the row for "Приложения без VPN" shows how many apps are excluded. Without this, regressions in split tunnelling or in the row's counter can go unnoticed.

The settings test class already drives MainActivity through Robolectric. It taps rows by their visible text and reads results back from the view model and from SharedPreferences, for example the protocol test that taps "Hysteria" and checks "proto". The app-exclusion page lists installed apps, probably by querying the package manager for launcher activities. So the test needs at least one fake installed app, or the list is empty and there is nothing to tap.

I'll register a ResolveInfo with the Robolectric package manager shadow for an ACTION_MAIN plus CATEGORY_LAUNCHER intent. Its ActivityInfo gets a package name, an activity name and an empty ApplicationInfo, and its nonLocalizedLabel is set to "Игра" so the row can be found by text without label resources. If the page queries with a different intent or flags, the shadow won't match and the app won't appear. I still need to check how the list is built. I use the label rather than the package name, since the user sees and taps the label.

After tapping "Приложения без VPN" and then "Игра", the test asserts that "excluded" equals a singleton set of "org.example.game". This pins both the key and the value format. Then it presses back, idles the main looper, and expects the text after "Приложения без VPN" in UiTree.texts(root) to be "1". That assumes the count is rendered as the next text in the row. I'll need Intent, the pm classes and Collections imported.